The GPS command ids are bare integers. In the command dispatcher in AppGps, the checks read as `2 == cmdid`, `64 == cmdid`, `43 == cmdid` and so on. The GPS menu activity builds its entries from the same kinds of literals. Nothing ties a number to its meaning, and nothing guarantees that the menu and the dispatcher agree. Both places should refer to each command by a readable name taken from one shared definition. Each command must keep exactly its current id and behaviour, so that devices and the server see no difference.

Once a position is available, the `onFinish` callback in AppGps branches on `cmdid` through a long if/else chain of integer literals. Id 2 calls `cutEngine`, 3 calls `resumeEngine` and 64 calls `simulateAlarm`. Id 7 parses `param1` for `setOverspeed`. Ids 27, 5, 4 and 25 call `getGPRSSET`, `getStatus`, `reset` and `getParam`, and 43 and 44 start and stop a rent. Inside a try block, 55 and 63 parse `param1` for `setOvertimePark` and `setMaxOffline` and then return. After that come 16 for `setSos`, 24 for `setCenter`, 10 for `setTimer` with `param2` and `param1` swapped, 15 for `DelSos` and 30 for the odometer. Id 62, and every id not listed, is built through `position.createCommand`. GpsMenuActivity creates its `MenuGpsModel` entries from the same numbers. A comment there already warns that the id is what handlerClick, adjustLayout and dialogCallback switch on.

The problem is that meaning lives only in scattered literals. Someone adding or changing a command has to keep the same number correct by hand in several files. A typo produces no compile error; the tap does nothing, or the dispatch falls through to another branch. I want one holder of named int constants in the `com.selvarel.gpscommand` package, next to `GpsCommand` and `GpsCommandManager`. Both files then import it. I could use an enum instead, but `cmdid` is an int, and `setCenter`, `setTimer`, `createCommand` and the `MenuGpsModel` constructor all take it as an int. An enum would spread conversions through code that has nothing to do with readability. Plain `static final int` constants keep every signature and comparison as it is.

The names follow the commands. CUT_ENGINE, RESUME_ENGINE, SIMULASI_ALARM, OVERSPEED, GPRSSET, STATUS, RESTART (for id 4, the reset), PARAM, START_RENT and STOP_RENT cover the simple branches. OVERTIME_PARK, SET_MAX_OFFLINE, SET_SOS, SET_CENTER, TIMER, DELSOS, SET_ODOMETER and SET_CURRENT_TIME cover the rest. The menu also needs EDIT for 61 and SETTING_ALARM_REPORT for 48. It probably needs names for Playback at 60 and for the remaining entries, and I still need to check what those entries are.

The main risk is a wrong value. If any constant differs from the literal it replaces, commands go to the wrong branch without any error. Each constant must equal its old number exactly. The order of the chain stays untouched, and so does the try/return structure around 55 and 63. That matters because those returns are what keep those ids out of the later branches. The `param2, param1` swap for the timer stays too. `setCenter` and `setTimer` still receive `cmdid` itself, so what they send does not change. The comments mentioning 55, 63 and 62 still describe the same commands and can stay.

Apart from the dispatcher, the menu list in GpsMenuActivity has to switch to the constants. The handlerClick, adjustLayout and dialogCallback switches that the comment mentions probably have case labels with the same literals. Those should move to the constants as well, which works because `static final int` values are compile-time constants. I should also search the project for other places that compare command ids, such as the repositories or the alarm receiver.

A test should check that every constant keeps its former numeric value. For each id, it should also check that the dispatcher calls the same `GpsCommandManager` method with the same arguments as before. That includes the swapped timer parameters, the silent drop of 55 and 63 when `param1` is not numeric, and `createCommand` being used for 62.